The demo connector's simulation thread can fail to notice a stop request, or run on after the control form restarts it, because the stop flag and thread reference are shared between threads without guaranteed visibility. When wheel turns go backward, tick counts also drop. Stopping should be dependable and tick counts should only grow.

DemoConnector runs its simulation loop in the thread held in poolingThread, and it checks the stop field to know when to finish. The control form probably sets stop and swaps poolingThread from the UI thread. Both are plain fields, so the JIT is free to hoist the read of stop out of the loop, and the worker may never see the change. Marking both volatile is the smallest fix that gives the needed visibility, and the loop body stays the same. Moving to AtomicBoolean or interrupts would mean reworking how the form starts and stops the loop, and I want to avoid that.

In the tick step, turns is the difference between the truncated wheelTurns and oldwt. If wheelTurns is reset, turns is negative and ticks2 shrinks. Since ticks2 stands for a monotonic hardware-style counter, I add ticks only when turns is greater than zero. I leave the later 8/16-bit wrap masking alone. A test should drive wheelTurns below oldwt and check that ticks2 stays the same. It should also check that setting stop ends the thread promptly.